Share channel codes appear as bare numbers in the WeChat callback and the share dialog: 16, 4096, 1, 256 and 65536. A reader has to rely on comments to know what each one means. These should become named values that are defined once, so the callback and the dialog always agree.

The callback method maps the WeChat scene to a share type. It compares the boxed `wechatScene` against `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. It returns 16 for a session, 4096 for the timeline, and -1 for anything else. The dialog uses the same codes as bits in `shareChannels`. It writes some of them in hex, such as 0x10 and 0x1000, which makes a mismatch easy to miss. I want named constants on `UamaShare` for WeChat session, WeChat circle, QQ, SMS and the system chooser. The callback and `ShareDialog` should both use them. I prefer this to a local constant in each class because the two sides have to agree on the values.

The constants must keep the same numeric values, so returned share types and set bits stay the same. The -1 default and its comment stay. The comments explaining the numbers become redundant. A test should check that a session scene yields `CHANNEL_WECHAT_SESSION`, a timeline scene yields `CHANNEL_WECHAT_CIRCLE`, and any other scene yields -1.